The customer filter view model, like other view models, chains its repository calls through single-letter methods (`.a(...)`) instead of the real RxJava operators. Rewrite the filter and zone loads to use the standard RxJava chain so the code reads and builds against the real library.

Right now the filter load and the zone load in CustomerFilterVModel call `repo.listFilters()` and `repo.listZone(true)`, then chain `.a(rxUtils.singleNetworkIO())` and `.a(new SingleResourceObserver(...))`. The same method name covers two different roles. The first call applies a scheduler transformer, so it is really `compose`. The second attaches the observer that feeds `filters` or `zoneList`, so it is really `subscribe`. Nobody can tell that from the name, and it only links against a library that exposes those short names.

I'll write `compose` for the transformer and `subscribe` for the observer, and keep the observers and targets as they are. The other view models get the same rewrite, and RxUtils needs a `singleNetworkIO` that returns a `SingleTransformer` running on io and delivering on the main thread. A test should check that each load ends with its LiveData holding the repo result after delivery on the main thread.